The task-detail callbacks, this one included, take the server reply as a plain Object and cast it to GetTaskDetailStateBean by hand. If the wrong callback is wired to a request, or the reply type changes, nothing fails until the app runs. Each callback should say which reply type it handles, so the compiler catches a mismatch. The shared helpers for showing a sex label and finding a cached image file are also getting clearer, consistent names across the app, and this screen has to keep compiling against them with no change in what it shows.

Right now TaskDetailLoadCallback extends the raw ResultCallback. Its onResponse(Object) casts the reply to GetTaskDetailStateBean and passes it to handleTaskDetail. When obj.code is "1", handleTaskDetail takes obj.task as the employer info. Otherwise it falls back to activity.taskInfo. Either way it builds the "<sex>, <age>岁" line with PresenterFactory.formatSex, sets the name, and looks up the avatar with ImageCacheUtils.getCachedFilePath. A null path means ImageLoader loads the URL. The cast is the weak spot. Nothing ties this callback to the request that returns a task-detail bean, so a wrong pairing only shows up as a ClassCastException at runtime.

ResultCallback is becoming generic on its response type, and the sibling callbacks (TaskDetailCallback, TaskFinishDetailCallback, PaymentTaskDetailCallback, RegisterLoginCallback and others) move to the typed form together. I will declare this class as ResultCallback<GetTaskDetailStateBean> and override onResponse(GetTaskDetailStateBean), which drops the cast. I could keep the raw type and the cast, since that would probably still compile under erasure. But it would leave the one file that gets no compile-time check, and it would lose whatever type information the utils may use to decode the reply. The helpers are also being renamed at the same time: formatSex becomes getSexText and getCachedFilePath becomes getCachedPath. I will switch both call sites in each branch of handleTaskDetail. The old names are probably gone, so missing one would break the build.

The behaviour should stay the same. The code-"1" and fallback branches, the URL prefix, the "file://" cache path and the apply-button text are untouched. A null response also still reaches handleTaskDetail, as it did through the cast. I still need to check that getSexText returns the same text formatSex did. A test should check three things: a code-"1" bean fills the info line and name from task, for example age 25 giving "<sex>, 25岁"; a non-"1" bean uses taskInfo; and a missing cache entry sends the URL to ImageLoader.